Google sign-in and sign-out in ThirdPartAuth are broken. The code calls the sign-in library through unclear single-letter names instead of its real API, so it probably does not build. Logging out should sign the user out of Google and log the result.

Today getSignInClient builds GoogleSignInOptions with GoogleSignInOptions.D1 and a chain of .c(), .d(), .f(), .b(), then calls GoogleSignIn.c. googleSignOut calls client?.f().d(...) and logs task.v(). None of these names plainly match the Google Sign-In or Task API, and what each letter means is unclear. I read the chain as the standard setup and write it with the documented calls: DEFAULT_SIGN_IN, then requestEmail, requestId, requestProfile and build, then GoogleSignIn.getClient. For sign-out I use signOut()?.addOnCompleteListener with the current activity and log task.isSuccessful. The old chain also called .d on a nullable result without a safe call, so I carry ?. through the whole chain.

EntryUtil.logoutToMainTabZero calls ThirdPartAuth.signOut(), which does not match the function here, so it has to call googleSignOut. Other call sites still need a look. The sign-out result stays log-only, as the comment says. A test should check that logout reaches googleSignOut, that the sign-in options request email, id and profile, and that sign-out runs without crashing.